When the group sums an audited bag into a business application, the application is saved without regard to the group's bill-processing setting for that business type. If that setting requires the unit to upload a confirmation file, the application should start out waiting for its application form to be downloaded, so that the business-application upload view lists it.

Right now the summing path fills in the operator, work date and time on the new business sum and saves it through the Hibernate template. It never looks at eprk_billstatus_set, so isUpload keeps whatever default it has, probably not YES. Any application that needs the unit's upload confirmation therefore never appears in the upload listing. The setting is held per business type and per group org. The place to set the flag is just before the save, because that is where the new record gets its initial values. I'll count rows in eprk_billstatus_set matching the sum's pk_businesstype and getGroup_org of the current org that have is_need_org_upload_affirm_file = 'Y'. If there is at least one, I set isUpload to IsUpload.YES. Otherwise nothing changes, so groups without the setting behave as before.

The existing test in InfoProcessBOTest needs a billstatus_set row for 'ContrList' under the group, inserted before the sum is made. Its query then also has to check s.isupload, expecting "80/80/1". That pins down both the total and the flag.